When a snackbar is shown while its activity is already finishing, dismissing it can crash with an uninitialized-property error, because its layout was never built. Dismissal in this case should complete quietly, and the snackbar manager should still be told that the snackbar is gone.

Today `internalShow` checks `activity.isFinishing` and, if it is, calls `SnsSnackbarManager.onDismissed(this)` right away. It never assigns `this.activity` and never sets up `layout`. The manager probably ignores the notification because `activity` is still null, so it never learns the snackbar is gone. If anything then calls `dismiss()`, it reaches `fadeOut()` and `layout.removeCallbacks(dismissRunnable)` on a lateinit `layout` that was never assigned, which throws.

I'll guard the layout work in `dismiss()` with `::layout.isInitialized` and leave the `activity = null` reset running unconditionally. In the finishing branch I'll set `this.activity = activity` before calling `onDismissed`, so the manager sees a live snackbar and clears it properly. I'm keeping `layout` as lateinit rather than making it nullable, which would touch every use. A test should cover showing on a finishing activity, then calling `dismiss()`: it must not throw, and the manager must have released the snackbar.